Users can now open a bottom sheet that shows an order's payment status, but the app's Dagger graph cannot inject its dependencies. As a result, showing the sheet fails at runtime instead of displaying the status. The app component needs to supply injection for this sheet, the same way it already does for the other bottom sheets and dialogs.

The app component extends AndroidInjector<App>. Its module list registers one subcomponent Bind module per injectable screen, such as OrderStatusInfoBottomSheetSubcomponent.Bind, PaymentCheckOrderBottomSheetSubcomponent.Bind and NearestStoreChangesBottomSheetSubcomponent.Bind. The new order pay status bottom sheet probably calls AndroidSupportInjection (or similar) in onAttach. Nothing maps its class to a factory, so the dispatching injector throws when the sheet attaches. The fix that fits the existing pattern is to define a matching subcomponent with a nested Bind module in app.di.subcomponents, import it here, and add its Bind to the component's modules array.

I could instead inject the sheet by hand or pass dependencies through arguments. That would break with how every other sheet is wired, so I am not doing it. The subcomponent file itself still has to be written, mirroring the existing ones, and the sheet has to extend the injectable base. A test should show that opening the sheet injects its fields without an injector lookup failure.